When a selection grid or selection bar in the Android UI helpers needs to recompose, its restart callback does not rerun the composable that registered it. The callback dispatches into separate deck-section renderers with a different composer type, and the block is stored on a scope object that does not match what `endRestartGroup` returns. As a result, a recomposition after a selection or enabled-state change redraws the wrong content or none at all. Each restartable helper should rerun itself with the same deck state, cards, selection, callback and enabled flag it was first called with.

Right now each restartable helper in `AndroidUiHelpers` ends with `composer.endRestartGroup()`, holds the result as a `RecomposeScope`, and assigns a `ContinuationAction` or a restart object to its `updateBlock`. Inside `ContinuationAction`, kind 0 calls `DeckSections.renderAlternate`, and kinds 1 and the default call `DeckSections.render`, each after casting the composer argument to `ComposerHandle`. None of these calls reach back into the helpers that registered the action, so the restart path and the first composition path do not match.

There are two causes. The scope type and field name on the helper side do not match the object that `endRestartGroup` actually gives back. On the action side, the dispatch targets the wrong functions and expects the wrong composer type. I am fixing both sides together. Kind 0 will call `AndroidUiHelpers.composeSelectionGrid`. Kind 1 and the default will call `composeSelectionBar`. The composer argument will be cast to `Composer`. In the helpers, I will hold the returned scope with the type `endRestartGroup` actually returns and set its `block`. I could have left `DeckSections` in place and forwarded calls through it, but that keeps a second renderer on the recomposition path that is never used for first composition.

There are some edge cases to handle. The early-return branch that delegates to `composeSelectionGrid` registers kind 1. The fall-through path of that same function registers kind 2. Both must land on `composeSelectionBar`, and I think that enclosing function probably is the bar. The helper that registers kind 0 is probably the grid itself. I need to confirm these pairings before trusting the kind numbers. `LabeledIconRestart` and `SelectionOverlayRestart` only need the new field name, but I should still check that their own dispatch targets are correct. The changed flags keep being recomputed from 1 no matter what the caller passed, and I am not changing that.

A test should trigger recomposition of the grid and of the bar, for example by changing `selected` or `enabled`. It should assert that the same helper reruns with the original `deckState`, `cards`, `onSelect` and `enabled` values, and that no `DeckSections` renderer is invoked. It should also cover the early-return branch that registers kind 1.